The base bottom sheet has no way to show metro station details. A metro station sheet needs quick-action buttons for the departure timetable and the ticket prices. Tapping either button should open a simple popup that shows the text the sheet holds for that station. The sheet also needs a way to show a single coloured tag chip, such as a line label, under its content. Without these, the new metro station sheet cannot show timings, prices or line tags. Users would have to look that information up somewhere else.

Today BaseBottomSheet fills frequentItemMap with share and save actions: telegram, share and personal. Each entry is a BottomSheetLayoutFrequentItem made of a label, an icon and a lambda. The sheet can already add content views and read from sheetData. There is no action that shows a stored piece of text, and no helper that puts a tag chip into the content area. The new MetroStationSheet expects this support from the base class, and the chip view comes from the LabelLayout widget.

I'll register two more frequent items, "metro_timing" and "metro_price", next to the existing ones. They use the access-time and money icons, and their labels are Persian like the rest. Both call one public method, showSheetText(title, key). It opens a plain AlertDialog whose message is String.valueOf(sheetData.get(key)), read under "timeList" or "priceList". I prefer one generic method to two special ones because subclasses can reuse it for any stored text. A full sheet state would be too much for a short block of text. One edge case needs care. If the station never put that key into sheetData, String.valueOf turns the null into the literal "null" instead of crashing. That is ugly but survivable. The loading code should probably always fill both keys, and that still needs a look.

For tags I'll add addTag(TagItem). I don't want to duplicate the chip styling, so I'll reuse LabelLayout.TagAdapter. I wrap the one tag with Collections.singletonList, take getView(0, null, contentLayout), and add the view through addContentView with wrap-content LayoutParams. That way a chip looks the same in the sheet as it does inside a LabelLayout. I also need to import AlertDialog, TagItem, LabelLayout and Collections. The two drawables have to exist in resources, which I still need to check.

Tests should check several things. The "metro_timing" and "metro_price" keys must be in frequentItemMap. Triggering each one must show a dialog whose title matches and whose message matches the stored sheetData value. addTag must add exactly one wrap-content child to the content layout, and that child must carry the tag's title.